The CommonUtils helpers that seed a StringBuilder for log messages have names that are unclear or inconsistent with each other, so call sites read poorly. We want clearer, consistent helper names and every call site, including the startSyncV101 log in StartSyncV101Task, updated so the project still builds.

In StartSyncV101Task the info log before the remote startSyncV101 call builds its message from a CommonUtils builder seeded with "startSyncV101, dataType: ". It then appends the data type and the ctagInfos size, so a null ctag list fails at that point. The helper names don't match each other: newStringBuilder sits next to concatToBuilder, the three-argument variant. So I am renaming them as a pair, to newBuilderFrom and newBuilderConcat3, rather than adding aliases and leaving two spellings in use.

A rename has to reach every caller in the same step, or the build breaks. That covers the sync tasks, the SSL configurator, the job service, the cloud switch query and the location activity, plus any other files that still need a look. In this file the change is a single call. The message text, the appends, the order relative to the remote call and the null-list behaviour all stay the same. No new test is needed beyond a full compile and the existing suites, since the log output is unchanged.